Several Robolectric test classes each define their own private helper that checks whether a showing dialog contains some text. The app's toast is also a dialog here. The helpers are identical but named differently (shown, toast, message), and each class imports ShadowDialog only for it. The check should live in one place that every test reads the same way, so this duplication stops spreading.

MainPreferenceSetTest has a private `shown(text)`. It scans `ShadowDialog.getShownDialogs()` for one that `isShowing` and whose window's decor view has the text among `d.texts(...)`. OlderAudioTest has the same body under the name `toast`, and ShareBonusPageTest has it as `message`. All three already hold a `StartDriver` as `d` and already depend on its `texts` walk. So the natural home for the check is the driver itself, as one public method, `dialogShows(text)`. I considered a shared top-level function or a base test class. Both would still need the driver's `texts`, and `runUntil` is already called on `d`, so a method on the driver reads best at the call sites.

Every caller then becomes `d.runUntil { d.dialogShows("…") }`. The private helpers and their ShadowDialog imports go away, and StartDriver takes that import instead. The behaviour has to stay exactly the same. Only dialogs that are still showing count, and `window!!` is kept as it is. The text is matched as an element of the `texts` list the driver returns, not as a substring, so the existing strings such as "已准备好0章" and the two messages in MainPreferenceSetTest should still match. No new test is needed: the existing assertions in the three classes pin the behaviour if they still pass unchanged.